The rate popup keeps appearing for users who rated through the launcher's rating path. Only ratings recorded through utils.Utils.setRated stop it. Any recorded rating, from either path, should permanently stop the popup so rated users aren't pestered.

Right now RateChecker.shouldShow reads the "rated" boolean from the "MyPrefsFileAssistiveTouch" preferences. It refuses once that flag is true or once "rate_shown_count" reaches maxShows. Otherwise it increments the count and allows the popup. Utils.setRated is the only writer of "rated". common.LauncherUtils.markRated records a rating under a different key, probably "isShowExit" set to false in the same file, so it never reaches the checker. That needs a quick look to confirm. Adding a check for both keys would be possible, but it keeps two flags meaning the same thing. I would rather have one flag. So shouldShow reads "isShowExit" with a default of true, and setRated writes "isShowExit" false.

The maxShows cap and the counting stay as they are. One case needs a look: devices that already stored "rated" true will no longer have it consulted. Tests should check that after either setRated or markRated, shouldShow returns false and leaves the counter unchanged. With fresh preferences, it should return true exactly maxShows times.